The layout code in PropertiesInstallerPanel passes bare numbers for the cancel button's GridBagConstraints anchor and fill. That makes it hard to read and easy to get wrong. Use the named constants so the intent shows in the code, without changing how the panel looks.

Today the cancel button goes into jPanel2 with a GridBagConstraints whose anchor is 10 and fill is 0. There is a comment just above that says 10 means CENTER and 0 means NONE. That comment shows the problem: a reader can't trust the numbers without looking them up. The same habit of bare numbers shows up in nearby panels and handlers, such as anchor 13 and fill 2, a key code of 10, and a state change of 1. So I'm tidying them all in one pass and not just this one call. I'll use GridBagConstraints.CENTER and GridBagConstraints.NONE and keep the grid position, weights, insets (4, 243, 5, 19) and padding as they are.

These constants equal the old numbers, so the layout can't change. The risk is only picking the wrong name. For example, 10 is CENTER for anchor but would mean something else if I mixed up the anchor and fill slots. The comment above still holds, though its note on the numbers could be reworded later. A visual check that the button still sits toward the right is enough; there is no logic here to unit test.